The message class for listing post guess results is written against a set of types and methods with short, unclear names (b0, b2, f1, o_2, v0, w0, and calls such as r(), q(), i() on the input stream) rather than the standard protobuf Java runtime API. That makes the class hard to read, review and maintain, and ties it to something other than the published library. It should compile and behave against the ordinary protobuf runtime, with the same wire format, parsing, builder behaviour and UTF-8 handling for the cursor, as the sibling request messages are being moved the same way.

Right now ListPostGuessResultRequest refers to its runtime through the j.i.d package. Its parser is an f1 built on j.i.d.c, the input stream is o_2, the extension registry is b0, unknown fields are b2, and builders return v0.a, w0.a or j.i.d.b.a. The parsing constructor reads tags with input.r(), the cursor with input.q() and the limit with input.i(). It serializes with output.b(2, i), sizes with CodedOutputStream.f(2, i), and handles strings through ByteString.i() and ByteString.a(String). Every one of these names has to be mapped to its real meaning before the file can target the standard runtime.

I work out the mapping from behaviour, not from the names. The tag comments say 10 is the cursor and 16 is the limit. q() fills a field that setCursorBytes later requires to be valid UTF-8, so it corresponds to readStringRequireUtf8. i() fills an int that gets written as field 2, so it is readInt32, with writeInt32 and computeInt32Size as its counterparts. The comment about a negative limit costing ten bytes agrees with that. On the exception, the unfinishedMessage field becomes setUnfinishedMessage and getUnfinishedMessage, and e.a(), which is rethrown as an IOException, is unwrapIOException. Descriptors.b, .g and GeneratedMessageV3.b, .c and .f map to Descriptor, OneofDescriptor, Builder, BuilderParent and FieldAccessorTable. The accessor table's a(...) call becomes ensureFieldAccessorsInitialized.

The builder is the subtle part. It carries suffixed bridge methods: clone_2, clone_3, clone_4, clear_2, clear_3, mergeFrom_9, mergeFrom_12, mergeUnknownFields_2, clearOneof_2, setRepeatedField_2, and getDefaultInstanceForType_2. Against the real GeneratedMessageV3.Builder none of these override anything, so their @Override annotations have to go. The calls to super.clear_3(), super.clone_4(), super.mergeUnknownFields_2(), super.clearOneof_2() and super.setRepeatedField_2() must be pointed at clear, clone, mergeUnknownFields, clearOneof and setRepeatedField. Where the unsuffixed method really overrides the library one, such as clear, clone, mergeFrom(CodedInputStream, ...), setRepeatedField, clearOneof or mergeUnknownFields, I narrow the return type to Builder, which covariance allows. I keep the suffixed helpers and do not delete them. Other code may call them, and keeping them leaves this class shaped like its siblings. Regenerating the whole file from a schema would also work, but it would drop the explanatory comments and risk small behaviour shifts I don't want mixed into a type migration.

Behaviour has to stay identical. A null extension registry still ends in throw null. Partial parses still attach the half-built message to the exception, so mergeFrom_12 can merge what was read before rethrowing. The cursor still switches between String and ByteString, caching whichever form was last requested. Unknown fields are still collected through parseUnknownFieldProto3 into a builder that now comes from UnknownFieldSet.newBuilder().

The same migration is happening in ListDebatingGameRequests, ListDebateEventsRequest, LifeTagProto and further message classes. Anything shared, such as ListPostGuessResultRequestOrBuilder and the descriptor and accessor-table fields in GameApi, probably still uses the old types and needs a look. Otherwise the file won't link.

Tests should cover a round trip with a cursor and a positive limit, and another with a negative limit whose serialized size matches computeInt32Size. They should check that unknown fields survive a parse and re-serialize. A stream truncated after the cursor should raise an error while mergeFrom keeps the cursor. setCursorBytes with invalid UTF-8 should be rejected. Builder clone and clear should reset the cursor to "" and the limit to 0 without affecting the clone.